LogEntry's field names don't describe what they hold. "title" holds the device code, "target" holds the log type, and "read" really means the entry has images attached. Code that reads them is confusing, and a comment even calls image-bearing entries "read". The fields and accessors should be named for what they mean, and every caller should use the clearer names.

LogEntry holds a device code in title, a LogType in target, and an images flag in read. Callers go along with the wrong names. ItemList takes getTitle() as a deviceId when isRead() is true. ListElementContainer picks the camera layout from isRead(), with a comment about read and unread notifications. In LogsResponse, the filter that drops entries whose type differs from the requested one calls getTarget(). So does the loop that gathers the distinct LogTypes into typesIds and types before sorting. I'm renaming the fields to device, type and hasImages, with accessors getDevice(), getType() and hasImages(), and renaming the constructor parameters to match. A semantic rename is better than a comment on the old names, because every call site then reads correctly.

The behaviour must not change. LogsResponse still filters unless the type is ALL_APP, and still deduplicates by the same LogType values, just through getType(). All callers must be updated together, or the build breaks. Other constructor calls probably pass arguments by position, so they still need a look to confirm the meaning matches. A test should pin down that filtering by type and collecting the distinct types give the same results as before.